The national card serial step of account registration is wired to the wrong composable. In its route case, ComposeRouteContent renders a generic CalnoVexSerial screen from app.screens. It should render the registration flow's own serial route, which lives in the account register national card serial package. Then this step shows the intended UI and behaves like the other registration screens.

In ComposeRouteContent, case 11 casts the second argument to a value callback and the composer argument to a Composer. It then calls CalnoVexSerialKt.calnoVexSerialRoute with evraBexCalnoVexSerialViewModel, that callback, the composer, the updated changed flags and stateFlags. The view model it passes belongs to the registration flow, but the composable comes from app.screens rather than the registration package. Some of the neighbouring routes come from mobile.banking.presentation.account.register.ui (for example ShahkarAut… and EvrabexPreviewRouteKt), so this one is probably misrouted.

The fix is to swap the import for EvraBexCalnoVexSerialRouteKt from mobile.banking.presentation.account.register.ui.nationalcardserial. The call then becomes EvraBexCalnoVexSerialRoute, keeping the same argument list and flag handling. I am not adding an adapter or changing the dispatch, because the target route probably takes the same five parameters. I still need to confirm that its signature matches, that nothing else imports CalnoVexSerialKt, and whether that file becomes dead. A test should confirm that navigating to this route index composes the registration serial screen and that the value callback still fires on submit.